The photo edit result view keeps its editing state to itself. Helper classes that work with it, such as image-load targets and click listeners, cannot read the original bitmap, the base edit bitmap, the selected category, the curve type or the enhance type. They cannot reach its layout views, and they cannot ask it to reset the adjustments. The single-image reset also loads its bitmap through a call whose name is unclear. I want these helpers to be able to share the view's state and trigger a reset, and I want the load to clearly ask for a bitmap.

Right now `originalBitmap`, `selectedCategory`, `editBaseBitmap`, `curveType` and `enhanceType` are all private in `PhotoEditResultView`, and so are the `binding` and `resetAdjust`. A load target like `EnhanceDataTarget` reads `resultView.originalBitmap` to feed Glide. If its `resultView` is this class, which seems likely, it cannot compile against private state. Listener classes will probably need the other fields in the same way. I could pass snapshots into each helper's constructor, but these are `var`s that `setSelectItem` and `applyCategory` rewrite during each mode switch. Helpers need the live values, so I am widening their visibility.

For the layout I want outside access without letting anyone reassign the `lateinit` binding. So `binding` stays private, and I add a read-only `mDataBinding` getter that returns it. I am also making `resetAdjust` public so a reset button handled elsewhere can call it. It already returns early when `originalBitmap` is null. That guard covers callers who fire it before any image has loaded. When `isSingle` is true, it reloads `originalBitmap` into `binding.firstCropRotateView`. That load currently starts with `Glide.with(this).e()`, which reads poorly. I am switching it to `asBitmap()` so the request states outright that it loads a `Bitmap`. The same switch is happening at the other Glide call sites in the project. I still need to check that nothing else calls the old form.

A test should pin down two cases. With `originalBitmap` null, `resetAdjust(true)` does nothing. With a bitmap set, it puts that bitmap into `firstCropRotateView`. It should also confirm that an outside class can read and write `enhanceType` and `curveType`, and see those values reflected in the view.